LockCardTest cannot reliably get from the home screen to Manage Cards. It looks for a list row showing the text "Low Rate Mastercard" and clicks it. That depends on one product name in the test data, and it also prints a debug dump of the home screen's text. The test should open the card from the Accounts tab in a way that does not depend on the product's display name. It should then get from the card's details to Manage Cards, so the rest of the lock flow can run and assert that the server reports the card as LOCKED.

Right now the test signs in, dumps the home screen text with AppLauncher.screenTexts, and then calls a private helper, clickView. That helper walks the view tree for a visible TextView whose text equals "Low Rate Mastercard", climbs to the nearest clickable ancestor, clicks it, and idles the looper. Because the step is keyed to the product's marketing name, any change to the fixture or its copy breaks it. After the click, the test waits for ManageCardsFragment to become the current screen. That wait assumes tapping the row lands directly on Manage Cards, when the row probably opens account details first.

I want to target the card tile by its ID instead. First I wait until R.id.productTouchArea exists and isShown, then performClick on it. From the details screen I tap the "manage cards" entry through AuthScreens.clickText, using activity.getString(R.string.account_detail_manage_cards). That keeps the test tied to the string resource rather than to hard-coded copy. clickText probably throws while the text isn't rendered yet, so I wrap it in runCatching inside waitUntil. A latch, clicked, keeps it from firing again once it has succeeded, which avoids a double navigation on a later poll. findViewById returns the first matching view. If several products ever show on the Accounts tab, this picks whichever one comes first, and the fixture's account layout still needs a check.

With the row lookup gone, clickView and the TextView import can go. ViewGroup stays imported, since other code in the file may still use it. The HOME debug print is only noise now. I also add a non-null assertion on the btnConfirm lookup in the lock sheet, so a missing button fails loudly at that point.

The test should still show the full path working: card tile, then details, then Manage Cards, then the confirmation sheet, then confirm. It should still end by asserting that avaCardAccount()["lock"] equals "LOCKED".